When a user picks an avatar from the gallery, the screen copies the picture into app storage with its own hand-written byte-copy loop. The project already has a shared file-copy helper, AssetFileUtils. This screen should use it, so copying lives in one place and picking an avatar behaves as it does now.

Today, in onActivityResult for REQUEST_GALLERY, the code opens the content resolver's input stream and a FileOutputStream for "avatar_<timestamp>.jpg" under getFilesDir(), both in one try-with-resources. It throws "no stream" if the input is null, copies through an 8192-byte buffer, and then sets avatar to the file's Uri. Any IOException shows the "头像保存失败" toast. That loop repeats what AssetFileUtils.copy(in, file) already offers.

I'll keep the stream opening, the null check, the avatar assignment and the catch exactly as they are, and pass the input stream and target file to AssetFileUtils.copy. The input stream is no longer in try-with-resources, so I still need to check that copy closes it; if it doesn't, I must close it myself. I also need to check that copy reports failures as IOException so the toast still shows. The FileOutputStream import may become unused and should be checked. A test should confirm that a picked image is copied byte for byte and sets avatar to that file's Uri. It should also confirm that a null stream shows the toast and leaves avatar unchanged.